Several places open shared preferences with a bare 0 as the mode argument, and elsewhere pass raw numbers or strings where Android provides named constants. The intent is unclear to readers. The code should state its meaning with the framework's named values, with no change in behaviour or in which preferences file is used.

In ItemsListSectionFragment the preferences are opened twice with getSharedPreferences((String) null, 0). One call reads the current item, with a default of 1. The other, near the interstitial setup, gets an editor. The 0 is the private mode, but nothing in the code says so. A comment in AlarmReceiver says every class uses the same null-named preferences so that the unlocked-skin count, current tab and first-run flag share one file. That means I should only replace the literal with Context.MODE_PRIVATE, which has the same value. I should not rename the file or use default preferences, because that would split the stored state.

The same substitution is needed in the widget provider, the receiver, MainActivity, where MODE_PRIVATE is inherited, and the test helper. Related magic values get the same treatment: Intent.ACTION_BOOT_COMPLETED replaces the string, and TypedValue.COMPLEX_UNIT_PX replaces the 0 unit in setTextSize. The fragment probably already imports Context, but I still need to check that. A test should pin down that a value written through one class reads back through another, because that shows they all share one file.